The dealer map screen can fail when it is opened before the Baidu map engine has been set up, for example on a cold start straight into this screen. The screen should open reliably, with the map showing, whatever order the app has started things in.

Right now `onCreate` calls `setContentView(R.layout.view_dealer_map)` first. Only afterwards, once the title view and the dealer and price DAOs are set up, does it fetch `app` and call `app.initEngineManager(app)` when `app.mBMapManager` is null. The existing comment says the engine must exist before the MapView is used. But the MapView in the layout is built during inflation, inside `setContentView`. So when `mBMapManager` is still null, the view is probably constructed without an engine, and that likely causes the crash or blank map.

My fix is to move the `app` lookup and the null-check init to right after `super.onCreate` and before `setContentView`. I'll also reword the comment so it says inflation. The check stays conditional, so an engine that already exists is not created again. Nothing else depends on `app` being assigned later, because the remaining uses come after. A test should open this activity with `mBMapManager` null and confirm that the engine exists before inflation and that `bmapView` renders without error.